The consent listener's boolean reference is called `personalizedFlag`, but it has nothing to do with personalization. It is a once-only guard that stops the result callback from firing more than once. The name misleads anyone reading the consent flow. The related callback classes have similarly vague or wrong field names. Rename these so the names say what the fields actually hold, with no change in behaviour.

In `ConsentUpdateListener`, both `onFailedToUpdateConsentInfo` and `onConsentInfoUpdated` check the shared `Ref.BooleanRef`. If it is false, they set it to true and go on. On failure they invoke the callback with "NON_PERSONALIZED". On success they check EEA status. So the field only records whether the flow has already finished. The name `personalizedFlag` suggests it stores a consent choice, and that makes the logic look wrong when it is really a guard against a double callback. I'm renaming it to `finished` in the field, the constructor parameter and both uses.

The neighbouring classes have the same kind of problem. In `ConsentFormCallback`, an `ObjectRef` named `status` actually holds the `ConsentForm` that gets shown, so it becomes `consentForm`. In `StatusCallbackRunnable`, the string passed to the callback is the result, not a status object, so it becomes `result`. This is a naming change only. The conditions, the order of assignments and the callback values all stay the same. Any callers that pass these refs by position are unaffected, but anything that reads the public fields by name probably needs updating. I'll search for that. Existing tests on the single-invocation behaviour should pass unchanged.